The product booking view model launches its network calls in two inconsistent, hard-to-read ways. Some cart, wishlist, address and coupon calls get their coroutine scope from an unclear helper that takes the LiveData and the view model. Other calls run on a dispatcher referenced only through an unclear imported symbol. Several LiveData getters also declare nullable types that do not line up with what they return. I want every request to run in the view model's own scope on the IO dispatcher, and the getters to expose plain `ApiState` types, so the class is predictable, readable and builds cleanly.

Right now most of the request methods in ProductBookingViewModel, such as the cart add/remove/update calls, the express cart calls, addWishListItem, addressDetails and the coupon call, start work with `b_2.d(someLiveData, this).launch(Dispatchers.IO)`. What `b_2.d` does is unclear. It takes the target LiveData and the view model and hands back something that can launch, so I can't tell which scope owns these coroutines or when they get cancelled. The remaining methods already use `viewModelScope`, but they pass `Z_2.b` as the dispatcher, which comes from the equally unclear `Si.Z_2` import. The comments in these methods already assume the work runs on Dispatchers.IO and say that this is why they use postValue. The code should say the same thing.

The fix is to use `viewModelScope.launch(Dispatchers.IO)` everywhere and drop the `Si.Z_2` import. Both pieces are already imported and already used in this file, so this adds no dependency and makes all the methods look alike. I considered keeping the helper and only renaming it. I'm not doing that because I can't see what it adds beyond scoping, and `viewModelScope` already gives me cancellation when the view model is cleared. That is the lifetime I want for these fire-and-forget requests.

This has one behavioural consequence. Requests still in flight when the view model is cleared are cancelled and post nothing. I believe that is correct, since nobody should be observing by then. Each block wraps its call in try/catch, and I still need to check what those catch clauses catch. If they catch broad exceptions, a CancellationException could be turned into a posted error state on cancellation, which would be harmless but noisy. The existing notes about rapid quantity changes racing each other and postValue coalescing values stay true, because I'm not changing ordering or cancellation between calls.

The getters for mSaveUpdateAddressResponse, mUserSavedAddressResponse, mStateCodeResponse, mOrderSummaryV2MainResponse and productMallResponse currently declare `MutableLiveData<ApiState<X?>?>`. MutableLiveData is invariant, so that type only matches if the backing field uses exactly the same nullability. I'll narrow the getters to `MutableLiveData<ApiState<X>>`. That probably matches how the fields are declared, but I need to confirm each field declaration so the getters return them without a cast. Observers in the fragments and activities that call these getters may contain `?.` chains or null checks that become redundant. They should still compile, but I'll look at them.

Other files in the module are probably being brought in line alongside this one. For example, the remedy details adapter now calls listener methods like `updateQuantity`, `onProductDetailClick` and `onProductItemRemove`. I'll make sure whatever declares those listener methods actually provides them. That is separate from the coroutine cleanup here, but it needs to build together with it.

For tests, I want each request method to post exactly one ApiState to its own LiveData. It should post the success mapping when the fake remote returns a good response and the error mapping when the response fails or the call throws. I also want a test showing that clearing the view model cancels a suspended request so nothing is posted afterwards. Because Dispatchers.IO is hard-coded, such a test has to wait for the posted value, for example with an instant-task-executor rule and a latch, instead of relying on a substituted dispatcher. It should also check that each method writes to its intended LiveData and not to a neighbouring one.